Baggage belt durations come out wrong when the belt runs past midnight. If the last bag is logged at a clock time earlier than the first bag, the row shows a negative span with a leading "-". It should show the real elapsed time past midnight instead.

Today the baggage adapter's time-difference helper takes d2 minus d1 and turns a negative result into a "-" sign. It then formats the absolute value as minutes modulo 60 and hours modulo 24. A belt that starts at 23:50 and ends at 00:10 therefore reads "-23h:40m" rather than "20m". The inputs are bare "HH:mm" times with no date, so for a first-bag/last-bag pair a negative gap can only mean the span crossed midnight. The last bag never really comes before the first.

So when diff is negative I add a full day and drop the sign entirely. The flight adapter handles this differently: it folds any gap larger than 12 hours to the nearer side, because its times really can run early as well as late. That logic doesn't fit here, since a long belt run is still a forward span. Equal times stay at "0m", and an hour-or-more gap still formats as "Nh:Nm". A test should check a pair that crosses midnight, a normal forward pair, and equal times.